Several helpers in the file utility class declare a local with an empty-string placeholder and then overwrite it at once, or compute a value into a local only to return it. This noise makes them harder to read. They should be tidied without changing what any caller gets back.

In the suffix helper, `fileName` starts as "" and is set to `path` two lines later, so the first value is never read. I will declare it with `path` directly. The name helper is similar. It sets `fileName` to "", then to the result of `path.substring(path.lastIndexOf(pathseparator) + 1, path.length())`, then returns it. That result can be returned directly. The empty-path guards that return "" stay as they are. This is readability only, in line with the same kind of cleanup in the related storage, cache and network classes: clearer local names, declarations merged with their first assignment, and named status constants in place of numeric ones.

The separator and search strings here are empty literals, and their intent is unclear to me. I won't change them in a cleanup pass. They need their own look. A test should pin the current outputs for empty, null and ordinary paths, so it is clear that the cleanup changes no result.